The element classes for slide XML override lifecycle hooks with unreadable names such as a_25, a_32, a and a_. That makes it hard to tell which hook builds the attributes, which handles parsed attributes, and which finishes an element. The hooks should have descriptive names, and behaviour must stay exactly the same.

Chart overrides three hooks from XSLFRootObject. a_25 builds the attribute table and writes the id back under "r:id". a_32 calls super and then walks up the parents to the owning AbstractSlide. a(name, value, s) stores the "id" attribute. Other classes such as OleObject, ColorSchemeMap and CharacterRunProperties also override a_3 for children and a_ for adding a child. I plan to rename the hooks to getAttributes, finishElement, addParsedAttribute, getChildren2 and addChild2. The bodies stay as they are, and so does the super call inside finishElement.

Each override carries @Override, so the declarations in the base classes (probably XSLFRootObject, XSLFFullRoundtripContainer or XPOIStubObject) and every subclass and call site have to change together. Otherwise the build breaks, or an override silently turns into a new method. I am leaving a_19, a_20 and a_5 for now to keep this step limited. A roundtrip test should confirm that a Chart still writes its id as "r:id" and still finds its slide on finish.